The text-to-speech help dialog in the main activity keeps its HTML link markup in a local variable called `msg`. The name is vague and hides that the string is HTML before it reaches `Html.fromHtml`. The variable should get a name that says what it holds, and the dialog should behave exactly as it does now.

Right now the dialog keeps an anchor template in `msg`. It then overwrites `msg` with `String.format`, which puts the Chinese guidance text in front and fills the Samsung link into the single `%s`. Last, it passes `Html.fromHtml(msg)` to `builder.setMessage`. The name `msg` is generic, and it probably clashes in meaning with other message strings near this anonymous listener. I'll rename it to `linkHtml` so it says it holds link markup. I'm not moving the text into string resources or building the link another way. That would widen a readability fix into a behaviour and localisation change.

The rename must cover all three uses: the declaration, the reassignment and the `fromHtml` argument. I still need to check that no later code in this block reads `msg` and that `linkHtml` doesn't shadow anything in scope. The title "雲海財經", the "確定" button and the link stay the same. A check should confirm the dialog still shows the same sentence with a tappable "三星官網" link.